The address selection screen's delivery and pickup source mapping no longer compiles. The MapKit search import points to a location that does not exist any more. `updateState` takes an untyped list and hands it straight to `displayedSearchedStores`. The empty-results warning is passed as a string resource ID where the UI model expects text. The mapper needs to build again and keep its behaviour, so that search results, and the "no addresses found" warning for delivery, still show up.

Today `updateState(list: List<*>)` branches on `kind`. For 7 it copies the delivery search UI model and for another kind it copies the pickup one. In both it assigns the raw `list` to `displayedSearchedStores`, which probably expects `List<SearchLocationUiModel>`, so the star-projected list is rejected. In the delivery branch the warning is `R.string.delivery_type_empty_list_found_addresses_text`, an Int, while `warningText` probably wants a String. The MapKit search class is also now reached through `addresssearch.SuggestEmitter`, not the old `app.search.mapkit` package. The neighbouring `DeliveryStateAction` is being moved to RxJava3 and the new repository types at the same time.

I keep the `MapKitSearchOnSubscribe` name by aliasing the import, so none of its uses in this file need touching. I cast `list` to `List<SearchLocationUiModel>` at both assignments and put `@Suppress("UNCHECKED_CAST")` on the function rather than changing its signature. Callers pass it lists of mixed origin through a shared mapper, and widening that contract is a larger change. For the warning I resolve the string with `viewModel.context.getString(...)`. I still need to confirm the view model exposes `context`. The cast is unchecked, so a wrong element type would only fail later when the list is used. A test should check that an empty list sets the resolved warning for kind 7, that a non-empty list sets none, and that the pickup branch just forwards the list with `searchText` cleared.